Platform ids are written as bare numbers all over the inspiration and picture-detail screens: 8, 37, 50, -999 and others. In MoreInspirationFragment the goods-detail check compares against a literal 8. These should use named values shared across screens, so a reader knows which platform is meant and every place agrees on the value.

In MoreInspirationFragment, startPictureDetail looks up the item at the given index. If that item is null, or its platformId is not 8, it falls back to super.startPictureDetail and returns. Otherwise it opens goods detail. The 8 means a Taobao item, but nothing says so, and the same literal is repeated in other places, such as the 采买 menu condition. If one copy drifts, the screens disagree. I want one shared constant set, with PLATFORM_ID_TAOBAO holding 8, next to the other ids in ApiConstants.

The behaviour here must not change. A null item and every non-8 platform still take the base path, and the branch logic stays exactly as it is. Only the literal gets a name. The Kotlin file needs an import for ApiConstants. The other screens move to the same names, for example XHS 37, Pinterest 50 and the all-site -999. A test should confirm that an item with platformId 8 still opens goods detail, and that null data, a null item, or any other id still reaches the super call.